The data manager that hands our screens network results and product images is written against terse, single-letter names from RxJava and Glide: types like `n`, `h`, `d`, `o`, scheduler handles like `io.reactivex.schedulers.a.b`, and direct writes to request-builder fields such as `O`, `Q` and `H`. Nobody can tell what a method returns or how an image request is configured without digging through library internals, and a library update could break it silently. Please express this class in the libraries' ordinary public API. The methods must return the same kinds of streams, and image loading must behave exactly as it does now.

Right now `getBitmap` builds its Single by constructing `io.reactivex.internal.operators.single.a` directly. It then chains `.e(io.reactivex.schedulers.a.b)` and `.a(io.reactivex.android.schedulers.a.a())`. The comment above it says the blocking load runs on that first scheduler and the result comes back on the main thread. The Glide work lives in two places, `getNormalBitmap` and the private `loadBitmap`. Each one takes `glide.b()`, assigns the URL to field `O` and sets `Q` to true. It builds options through `f().i(600, 300)` and `q(l.b, new j())` with `H = true`. Then it calls `request.x(...)` with a future target of `Integer.MIN_VALUE` by `Integer.MIN_VALUE` and blocks on `get()`. The emitter is driven through `b` and `a`. None of these names says what it does, and writing fields by hand depends on internals that can change between library versions.

I want every piece to go through public calls. The types become `Single`, `Observable`, `Flowable`, `SingleEmitter` and `RequestManager`. The Single is made with `Single.create`, and threading uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For images I'll use `asBitmap().load(url)`, `RequestOptions().override(600, 300).centerCrop()`, `apply` and `submit`. The comments tie the unclear calls to the 600x300 center-cropped load, and `q(l.b, new j())` with the `H` flag is probably center crop. I'll check that before trusting the mapping. `submit` gives back a typed `FutureTarget<Bitmap>`, so the `(Bitmap)` casts go away.

One easier route would be to build `getBitmap` on `Single.fromCallable` over `getNormalBitmap`. It doesn't work here, because `getNormalBitmap` returns null on failure and a Single can't emit null. The emitter path is what lets the error reach subscribers, so I'm keeping `loadBitmap`, which now takes a `SingleEmitter<Bitmap>` and calls `onSuccess` and `onError`. The two Glide blocks could be folded into one helper. The comment asks that they stay in step, though, and keeping them parallel makes this work a one-to-one rename that's easy to review. I'll leave merging them for later.

Some things stay exactly as they are. `submit` still gets `Integer.MIN_VALUE` for both sizes, as the existing comment describes, while the 600x300 override still sets the actual output size. The `ExecutionException` and `InterruptedException` handling stays the same, including the stack-trace printing. `getNormalBitmap` still falls through to its trailing return after catching. The `context` argument to `getBitmap` is still ignored, as its doc says.

The interfaces have to change at the same time. `ApiHelper` and `DataManager` get the named return types. `AppApiHelper` switches its scheduler chains to `subscribeOn` and `observeOn`. `ResponseMapper` becomes a typed `Function<JsonObject, DaggerResponse<JsonObject>>` and a `LibraryVersionComponent.VersionExtractor<Context>`. In the mapper, the `FirebaseCommonRegistrar.a` call becomes an explicit space and slash to underscore replacement, which is probably what that helper did. I'll confirm that. The constructor now takes a `RequestManager`, so whatever supplies the Glide instance to it needs a look, and so do the callers that subscribe to these streams.

Tests should fix the return types and the threading. With test schedulers in place, `getBitmap` should emit the loaded bitmap on success and should pass a Glide `ExecutionException` to `onError` instead of emitting. I also want to confirm that the request is a bitmap load of the given URL with a 600x300 override and center crop. A test of `ResponseMapper.extract` should check that it returns an empty string when there's no installer name and replaces spaces and slashes with underscores otherwise.